The utils package carries two file-helper classes, FileUtils and FileUtils2, with overlapping jobs. Callers have to guess which one holds a given helper, such as the cache directory, the MD5 name hash, quiet closing of streams, the free-storage check or the existence check. I want one file-utility class that every caller uses, so the duplicate can go away. Behaviour must not change, including the share entry screen's copy of a shared URI into a cache file.

This activity resolves a shared URI to a path with UriUtils.getPathFromUri. If FileUtils2.existsAsDirectory(mediaPath, false) says the path is not an existing regular file, it starts a CopyUriTask. The task names its cache file from FileUtils2.getCacheDirectory plus FileUtils2.md5Hash of the source URI plus the suffix, and closes both streams with FileUtils2.closeQuietly. Those helpers are being consolidated into FileUtils, which now gets existsAsDirectory, md5Hash, closeQuietly and the storage helpers. So this file only needs its import and its call sites pointed at FileUtils.

I am folding the helpers into the existing FileUtils rather than keeping FileUtils2 as a thin delegate. A delegate would leave the two-class confusion in place. The semantics must match exactly, because the cached file name depends on md5Hash. The new version returns characters 8 through 23 of the hex MD5 and returns null for null or empty input. If FileUtils2 hashed differently, previously cached copies would be missed and copied again. I still need to compare the two implementations to confirm they agree. existsAsDirectory with false must still mean "an existing non-directory", and a null path must return false.

Other callers move the same way: the services' storage checks, the floating window's file-name helper, the album-art decoder and the waveform loader. The waveform loader uses the fully qualified name, probably to avoid a clash with another FileUtils already in its imports. Remaining users of FileUtils2 still need a look before the class is deleted. A test should pin md5Hash output for a known URI string and existsAsDirectory for a null path, a directory and a regular file.